The today-screen binding for the sw600dp layout overrides and calls base-binding methods through single-letter names such as Z, I, G, W, N and s, along with helpers like L, X, R, u and E. Even its comments refer to these letters, which makes the class hard to read and easy to get wrong. It should use the standard data-binding method names that callers and the base class expect, such as setVariable, invalidateAll and executeBindings. It must keep exactly the same behaviour. The sibling today-screen and schedule-screen bindings need the same treatment so they all stay consistent.

Right now this binding wires up eight slots: the root layout, the included cards and a view registered in sViewsWithIds. It overrides Z to route variable ids 48 and 14 to setDayHeader and the click-handler setter. It overrides I to reset mDirtyFlags to 0x80 and cascade to every include, G to report pending work, W to pass the lifecycle owner down, and N to map local field ids to dirty bits. It overrides s to apply the header and handler and then run each include. The constructor goes through L to map the bindings, X to tag the root, and I to request the first full rebind. Setters finish with super.R(). Nothing tells a reader what any of these letters mean. The comments have to explain them ("so s() never sees 0x20 without the new header"), which only moves the confusion into prose.

The cause is naming, not logic. The overrides are marked @Override, so they have to match whatever the base binding type declares. The base class probably exposes the usual data-binding names: setVariable, invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings. On the caller side those are mapBindings, setRootTag, requestRebind, executeBindingsOn, getRoot and IncludedLayouts.setIncludes. I still need to confirm that against the base types the project compiles with. If any letter does not line up with a real name, the override annotation will say so at build time.

I'm choosing a straight rename over the alternatives. I could add readable wrapper methods that delegate to the letters, or put a comment legend at the top mapping each letter to its meaning. Wrappers would double the surface and still leave the overrides under unclear names. A legend just documents the problem. Renaming in place keeps every method body identical and also lets me rewrite the comments to name the real methods.

The behaviour has to stay exactly as it is. invalidateAll still assigns 0x80, discarding other bits, and 0x80 still falls inside both the 0xa0 and 0xc0 masks so the header and handler are reapplied. hasPendingBindings still checks this binding's flags first and then each include in the same order. executeBindings still sets the week header root's visibility before calling setHeader, including when the header is null, and then runs every include in the same sequence. The 8 passed to mapBindings must still equal the slot count given to IncludedLayouts. invalidateAll must stay the last call in the constructor so every field is assigned before the first rebind.

The include bindings are called through the same names: weekHeader.invalidateAll(), sizeGuide.hasPendingBindings(), quickTips.setLifecycleOwner() and so on. So their classes have to be renamed in the same pass or this will not compile. The non-sw600dp Day4 binding, the Day5 binding and the schedule-actions binding use the identical pattern, including setIncludes on their IncludedLayouts, and get the same rename. Some class-level Javadoc in those siblings still says dirty bits are "reported through N". That stray letter probably deserves a look too, though it is only a comment.

For testing, compiling is the first check, because a wrong override name fails the build. Beyond that, a test should pin down the following. A fresh binding reports hasPendingBindings true. invalidateAll leaves the flags at 0x80 and invalidates every include. setVariable returns true for ids 48 and 14 and routes them to the right setters. Setting a null day header hides the week header's root after executeBindings runs. Setting the lifecycle owner reaches all six includes.